Several test classes each keep their own private copy of the same helper. It prepares an SQL statement on the shared test connection, binds the values in order, runs the update and closes the statement. Some of these classes also carry duplicated lookup and component-search helpers. Every fix or tweak has to be made in several places, and the copies can quietly drift apart. The test classes should share one implementation of these routines, so the suites stay consistent and each test file is shorter.

In this test class, a private static insert(String, Object...) takes Params.db, prepares the statement, calls setObject for each value at index i + 1, runs executeUpdate, then closes the statement. ReportsTest has the same body under the name execute. TaskRiskAssessmentsTest and AssessmentsTest have the same insert, and they also duplicate count and a recursive find over Swing containers. The test helper TestDatabase, whose open() this class already calls in setup, is the natural home for a shared insert. The callers already use it for setup, so moving the insert there adds no new dependency. I prefer this to a common base class, because the tests already reach into TestDatabase statically and inheritance would tie unrelated test classes together.

In this file, the four setup inserts become calls to TestDatabase.insert. The arguments stay the same, including the notes string with CRLF, an ampersand, angle brackets, quotes and an accented character. So the shared version must keep binding with setObject and must not change the types of the values passed in. The private select helper stays here because it is specific to this test. Once the local insert goes, the PreparedStatement import probably still has to stay, since select uses it; I still need to check that. Commit and rollback handling stays with each test. The existing export assertions already pin the behaviour down: the rows have to land exactly as before for the exported data to match.